Several local variable and parameter names across the adapters, activities and fragments are misleading or awkward. DownloadedAdapter calls a path that may belong to a photo "videoPath", and other places use names such as "savedPictPh", "uri1" and "photoViewIntentIntent". Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In DownloadedAdapter.onBindViewHolder I take the absolute path of the bound File and hand it to Glide with fitCenter and a 0.1 thumbnail. The comment there says this one request serves both photos and videos, yet the local is named videoPath, which suggests only videos reach this code. Renaming it to filePath matches both the comment and the data. It is a local used only inside this method, so nothing outside the adapter depends on the name. The Glide call, the options and the click listener stay as they are.

In the same spirit I fix the other names. In SavedVideoViewActivity, savedPictPh becomes savedVideoPath and videoPh becomes videoPath. In VideoViewActivity, uri1 becomes uri. In SavedFragment, navigationListFiles becomes savedFiles. In PicturesAdapter, photoViewIntentIntent becomes photoViewIntent. None of these touches an intent key, a resource or a public signature, so behaviour is unchanged. A clean compile plus the existing behaviour is enough check, and no new test is needed.